The view binding classes, including the flight info plane stats item, refer to layout and id resources through `R$layout` and `R$id` imports. These do not resolve against each module's `R` class, so the sources do not build. The bindings need to reach their resources the normal way so the modules compile and inflate and bind as before.

In `ItemFlightInfoPlaneStatsBinding`, `inflate` passes `R$layout.item_flight_info_plane_stats` to the inflater. `bind` assigns `R$id.chartView` to `id` inside the `missingId` block before looking up the `VerticalChartView`. The imports name `cyvatix.flights.search.flightinfo.R$layout` and `R$id` as if they were top-level classes. In source, resource ids live in the nested `layout` and `id` classes of the package's `R`, so these references are probably the reason the file does not compile. Where the odd form came from is unclear.

The simplest fix is to import `cyvatix.flights.search.flightinfo.R` and write `R.layout` and `R.id`. Importing the nested classes one by one would also work, but it is less conventional and keeps two imports where one is enough. Behaviour stays the same. Inflation stays detached with an explicit `addView` when `attachToParent` is true. `id` still holds the `chartView` id, so the missing-view message names the same resource.

The same rewrite is needed in the other binding classes that import `R$layout` from their own module packages, such as `com.calbelor.core`, `com.calbelor.ui.view` and `ru.cyvatix.base`. I should also search for any remaining `R$` references. A test should check that the module compiles, that `inflate` returns a binding whose `chartView` is non-null, and that `bind` on a view without `chartView` still reports that id.